The photo preview activity no longer builds. It still calls helpers, dialogs, the presenter, the API client and Glide by names that the rest of the project does not provide. It also marks a few methods as overrides when the parent types no longer declare them. Other screens are being brought in line with the same shared APIs. This one needs the same treatment so the app compiles again. Avatar and icon loading, liking a topic, the report pop-up, the permission dialog, photo picking, uploads, profile edits and quick replies should all keep working as before.

Right now the activity is written against names the project does not define. Images go through Glide calls like `p(...)`, `o(...)` and `p1(...)`, and those names are unclear. The like request calls `ServerApi.checkFlagC`. The toolbar hide animation uses `DensityUtil.dp2px`, imported from a bare `density` package. The permission prompt goes through `MessageAlertDialog.Companion.show`. The report pop-up's callback is set through `topicActionListener`. None of these match the current APIs, so the file fails at compile time before any behavior can run.

The cause is drift between this activity and the shared components it depends on. The other screens being fixed alongside it show the same pattern. `LoadingDialog.dismiss()` becomes `dismiss2()` there as well. API client methods are renamed to describe what they do, such as `loatheUser` and `submitUserAuth`. Listener callbacks are renamed, such as `onConfirm`. I am following those conventions rather than adding shims or aliases in the shared classes. An alias would leave two names for the same operation and hide the inconsistency from the next reader.

For this file the mapping is mostly mechanical:
- Glide goes back to the standard `load(...).into(...)`.
- `DensityUtil` comes from `com.galbelix.hizone.widget` and uses `dpToPx`.
- The like call becomes `likeTopic`.
- The report pop-up field is `listener`.
- The permission prompt goes through `MessageAlertDialog.Launcher.showPermissionRequest`.
- The presenter calls become `submitEdit`, `uploadAll` and `uploadFile`, keeping the same arguments.
- On `ChooseDialog`, the listener is set with `setListener`, its callback is `onFilesSelected`, and the "Done" label goes through `setTag`.

The label deserves a closer look. I still need to check that `setTag` on `ChooseDialog` really drives the confirm button text. If it only stores an arbitrary tag, the chooser would lose its "Done" label silently while still compiling.

`onReplaceSuccess`, `onDeleteSuccess` and `initView` carry `@Override`, but the current contract and base class apparently no longer declare them. I am keeping them as plain methods rather than deleting them, because something inside the activity may still call them. Whether they are dead code still needs a look. If the presenter is supposed to report replace or delete results through the view, those callbacks are now orphaned and the result would never reach the UI.

The control flow itself stays the same. The like handler still checks `value.code == 100`, disables the icon, and swaps to `icon_zan` only when `value.data` is true. The quick-reply loader still dismisses the loading dialog on both success and error before touching `quickReplies`. The hide animation still translates the bottom layout by its height plus 20 dp. The chooser still takes the first entry only when the list is non-null and non-empty. `dpToPx` must take the same context and dp arguments and return pixels as `dp2px` did, or the hide animation offset will shift.

Whether the build succeeds is the first check. After that, tests or manual checks should cover these points:
- Liking a topic swaps the icon only when the server returns code 100 with data true.
- The report pop-up's `onDelete` still fires through the renamed field.
- Picking a single file populates `chosenFile`.
- Uploads and profile edits still reach the presenter with the same paths and maps.
- The loading dialog closes after quick replies load or fail.